Kotlin call sites on effect objects still go through Java-style getter and setter calls: getParams() and setParams(...) in the water wallpaper animation effect, and similar calls elsewhere. This clashes with idiomatic Kotlin property access and with the rest of the codebase being cleaned up. The wanted outcome is property syntax with the behaviour left exactly as it is.

In the water effect, after waitEffectCreated I read swapEffect's parameter list through getParams() to set the "偏移Y" offset to "50.0". I iterate maskEffect's parameter list the same way to fill "maskinputImg" and "isBgModel". Inside the generated-params callback, guarded by defaultHandSet, I push the defaults back with setParams(it). Kotlin exposes a getter/setter pair as a property, so reading params and assigning params = it compile to the same calls. Nothing changes at runtime, and null safety stays the same because the safe calls on the nullable effect references remain. The one-time guard with defaultHandSet also stays untouched.

The same conversion applies to the other material effect impls, to EffectParamsStep, and to the timeline code, for example curSelectedAxis, centerLineX and the keyframe lists. That keeps the style consistent. I should still check that each converted accessor really pairs into a property with a matching getter type, probably a nullable list. No new tests are needed beyond confirming that it compiles and that the defaults and mask parameters are still applied once.